The screen that adds or edits a lock PIN breaks when it is recreated, for example on rotation. Its BLE handles come from a one-time sticky map that it removes on first use, so a second onCreate finds nothing and crashes. Leaving the screen any way other than a confirmed reply, such as the system back key, also leaves the notification stream and writes to the lock running. Only the most recent write can be cancelled at all. The screen should survive recreation with the same connection, and every BLE stream it started should end when it goes away.

Today onCreate takes the map with EventBus.getDefault().removeStickyEvent(HashMap.class) into a local variable, then casts bleDevice, connectionObservable and the UUIDs out of it. Removing the sticky event is deliberate, so later screens don't reuse a stale connection. The side effect is that a configuration change runs onCreate again, the map comes back null, and the first map.get throws. stopConnect is only reached after a confirmed reply, just before finish. There is no onDestroy, so back-key exits and recreation leave notifySubscription alive. Each sendCommand also overwrites writeSubscription, which orphans any earlier write still in flight.

I don't want to stop removing the sticky event or re-post it, because that brings back the stale-map problem the removal exists to prevent. Instead I'll keep the map in a field and hand it across recreation through onRetainCustomNonConfigurationInstance. onCreate will read getLastCustomNonConfigurationInstance first and fall back to the sticky event only when that is null. The map holds the same connection observable, so the recreated screen talks to the same connection. For the writes, I'll make writeSubscription a CompositeSubscription created up front and add each write to it, so ending the screen cancels all of them, not just the last. onDestroy will call stopConnect before super.onDestroy. I'll also update the stopConnect comment, since it will no longer run only after a confirmed reply.

stopConnect can now run twice on the success path: once after the reply and again in onDestroy. Its null checks on notifySubscription make that harmless there, but the write branch still needs a look. It should unsubscribe the composite without assuming a null field, and tolerate a second call. Once a CompositeSubscription is unsubscribed, anything added later is cancelled at once. That is fine here because nothing is sent after stopConnect. Tearing down in onDestroy on rotation means the recreated screen starts its own notification setup again, so that path should be checked. The same pattern belongs in the other lock screens that read this sticky map: the RFID list, the PIN list and the relock timer.

A test should rotate the screen while editing an existing PIN and confirm the fields and connection-backed actions still work without a crash. It should press back mid-operation and confirm the notification and all pending writes are unsubscribed. It should also send several commands in a row and check that stopConnect ends every one of them.